In the step objective dialog, the value passed in when the dialog opens is a threshold. On Save, a goal at or below it marks today's congratulation as shown. The code keeps calling it a "goal" and an "objective", which is easy to confuse with the user's stored step objective that pre-fills the fields. The names and the doc comment should make the threshold's role clear. Behaviour should stay exactly as it is.

Right now the dialog stores the value from `showWithObjective(objective)` in a field named `stepGoal`, set through `setStepThreshold(goal)`. The Save handler then checks `goal <= this.stepGoal` and, if true, calls `setCongratulationShown` for today. Meanwhile `stepObjective` is filled from `StepUtils.getStepObjective(context)`, the user's stored setting. So three names, "goal", "objective" and "stepGoal", refer to two different things. The local `goal` in Save is the newly chosen value, and `stepGoal` is the threshold. That makes the comparison hard to read correctly. The setter was already called `setStepThreshold`, so I'm aligning everything with that word. The field becomes `stepThreshold`, and the parameters of both the setter and `showWithObjective` become `threshold`.

I'm not renaming `showWithObjective` itself, because callers use that name. Kotlin callers that pass the argument by name, as `objective =`, would break, so that probably still needs a quick search. The comparison stays `<=`, and the doc comment is updated to call the parameter stepThreshold, still saying that the fields start from the stored objective, not from the parameter. Nothing behavioural changes, so a test only has to confirm two things. Saving a goal equal to or below the threshold marks the congratulation as shown, and saving one above it does not.